When UPnP discovery is stopped early and started again, the delayed auto-stop from the earlier scan still fires and ends the new scan too soon. Stopping discovery should also cancel any pending auto-stop, so each scan runs for its full rescan window. The auto-stop timer should also not depend on which thread the service connection callback runs on.

Right now, once the service connects, UpnpDiscovery calls search(), notifies listeners and then posts an anonymous Runnable calling stop() to a brand-new Handler, delayed by rescanDelayMillis. Nothing keeps a reference to that Handler or Runnable, so stop() cannot cancel it. If someone calls stop() by hand and then starts discovery again within rescanDelayMillis, the old callback fires and kills the new session early. A bare new Handler() also binds to whatever looper the constructing thread has, which is fragile.

I'll hold one Handler on Looper.getMainLooper() and one reusable stop Runnable as final fields. I'll post that Runnable from onServiceConnected, and stop() will call removeCallbacks first. Because it is the same Runnable instance, removeCallbacks clears every pending copy, and it does nothing harmlessly when stop() is the one the timer itself invoked. stop() is synchronized, and removeCallbacks is thread-safe, so calling it from other threads is fine. A test should start discovery, stop it, start it again, advance the main looper past the first delay, and check that the second scan is still running until its own delay runs out.